The network client's public fetch and send calls, along with its two internal helpers for responses and exceptions, are all declared as returning `Any`. Each of them actually produces one of the client's own result objects: a success, or an error with an `isError` flag and a status code. The declared type hides this. Callers must cast blindly, and the compiler cannot catch a path that returns something else. The methods should declare the client's result type, so call sites get compile-time checking and a wrong return shape is caught at build time.

Every API method in FenviVanApiClient has the same shape. It checks `hasInternet()` and returns an `ErrorResult` with "No Internet Connection" if there is no network. Otherwise it makes the call and passes the Retrofit `Response` to `handleResponse`, and a `catch` passes any exception to `handleException`. This covers `fetchVideoPlayer`, `fetchCurrentShow`, `fetchByIdentifier`, the next-episode and next-song calls, `sendBody`, `sendMediaProgress`, `registerDevice` and the rest. All of them, and both helpers, are typed `Any`. The helpers' comments describe the contract. `UnknownHostException` is handled above the `IOException` branch so that it keeps `isError = true`. HTTP failures from `handleResponse` always set `isError = false`. A 200 needs `isSuccessful`, but a 201 matches on its code alone. That is a real result hierarchy, and the signatures throw it away.

The cause is just the declared type. Because the signatures say `Any`, every caller has to downcast or type-test without help from the compiler. Nothing stops a future branch from returning a bare body, a string or `Unit`. Narrowing the return types to the client's result type turns that contract into something the compiler enforces.

I'm writing the type as `network.Result<*>`, fully qualified. Inside a Kotlin file, a bare `Result` resolves to `kotlin.Result` through the default imports unless something is imported explicitly. Probably the other `Result`s in the project (for example `Result<WidgetDataResponse>` in the repository layer) make an import ambiguous or misleading here. The qualified name leaves no doubt about which type is meant. I use a star projection and not a concrete type argument per method because every method's payload differs, and `handleResponse` handles any `Response<*>`. Giving each endpoint its own generic parameter would mean threading payload types through `handleResponse` and `handleException`. That is a wider rewrite than this needs. The star projection tightens the outer type and leaves payload extraction as it is.

The compiler now checks each return path. The early `ErrorResult` returns, every branch of the `when` in `handleResponse`, and every branch in `handleException` all have to be subtypes of `network.Result`. I expect them to be, since they already build `ErrorResult` and presumably a success counterpart. If any branch fails to compile, that shows a path that was already returning the wrong shape. I won't paper over it with a cast. The `try`/`catch` expressions also need both arms to infer to the result type, which they should once `handleException` is narrowed.

Call sites are the other thing to check. Code that tested `is ErrorResult` or cast the `Any` keeps compiling. Some casts may now be redundant, and if `network.Result` is sealed, `when` expressions over it could become exhaustive. I need to look at the repositories and view models that call these methods, to confirm none of them relied on something other than a result arriving. Java callers will see the new type in their signatures as well.

A test should pin down the contract the comments describe, now that it is typed. Each method should return an `ErrorResult` with `isError = true` and status code 0 when there is no connectivity. An `UnknownHostException` should also give `isError = true`, distinct from other `IOException`s. HTTP error responses should give `isError = false` with their status code. A 201 should be treated as success even if `isSuccessful` is false, while a 200 requires it. The test should also assert that every public method's result is a `network.Result` instance.